Several server callbacks in the self-made voice presenter behave badly. A failed request whose exception has no message crashes the app instead of being reported. Deleting with no callback shows a delete-error toast even when the server succeeded. When the server returns no data for an upload step or for the track-code request, the caller is never told that the operation finished, so loading states hang. Paging forward past the last page still fires a request. Returning to the first page does not clear the end-of-list state. Every request should end cleanly and report completion.

Every onFailed handler in this presenter checks for a 401 with e.getMessage().equals(String.valueOf(401)). An exception thrown by a network layer can easily carry a null message, and then the handler itself throws a NullPointerException. The failure is never forwarded to the callback, and the app may crash. Flipping the comparison to String.valueOf(401).equals(e.getMessage()) gives the same result for a real "401" and simply reads false for null. I could add an explicit null check, but the reversed equals is shorter and fits every handler. The token-reset path through AccountManager.resetAccountData(null) and the callback forwarding after it stay as they are.

In the delete success handler the condition null == callback || item.getError() != 0 mixes two unrelated things. A caller that passes no callback gets the toast_delete_error toast even though the server deleted the item. I'm separating them. The toast depends only on item.getError() being non-zero. When the error is zero, the callback runs only if it is present. A caller with a callback sees no change on either the success or the error path.

The upload-chain handler only finishes when needUploadTime > getMadeVoiceItems().size(). If the response has no data, nothing advances the chain, and that condition may never become true. The caller then waits forever. I'll also finish when item.getData() is null. This still leaves the existing limitation, noted in the comment there, that the caller cannot tell an early stop from a full run. Fixing that would need a richer callback signature, which is outside this fix.

The track-code request has the same defect in its plainest form. On null data it returns early, and its own comment states that the callback is never called. I'll call callback.onFinish() before returning, guarded for null, and leave the stored track code untouched. The comment needs updating to match.

For paging, nextPage always increments pageIndex and calls requestAlreadyUpload, even when no further page exists. getLastIds(pageIndex + 1) returning -1 probably means that there is no id to continue from. In that case I finish the callback and return without touching pageIndex, so the index doesn't drift past the end. I want to check what getLastIds does with an index beyond its data, to confirm that -1 is its only "none" signal. The guard requires a non-null callback. lastPage, which resets to page 0, clears lastIds, pageIndex and alreadyUploadItems but leaves isLastPage set. A list that once hit the end would then keep believing it was at the end after a refresh. Resetting isLastPage = false there matches the other fields. I should check where isLastPage is read and set to be sure nothing depends on it surviving the reset.

Tests should cover these cases. An onFailed with a null-message exception must not throw and must still reach the callback. An exception with message "401" must still reset account data. A delete success with error 0 and a null callback must show no toast. Both the upload and track-code success handlers must call onFinish when the data is null. nextPage at the last page must call onFinish and leave pageIndex unchanged. After reaching the end, lastPage must clear isLastPage so that the next fetch behaves like a fresh list.